The users list built from a form's 'oneflow_user' element shows each option several times when the element has more than one Scrive field row. Each option should appear exactly once, however many field rows exist, so signers aren't listed repeatedly.

QUERY_TEMPLATE_USERS selects opt.el_text, opt.el_id and opt.id from the form elements. It left-joins the element's options and also left-joins element_scrive_fields on element_id. The fields join multiplies rows: every option comes back once per field row, so an element with several fields returns each user several times. The query never selects any field columns. I'm keeping the fields join because the rest of the query probably filters on it, and I'd need to check that before dropping it. Adding DISTINCT to the select folds the copies back into one row per option. Options that share a text still stay separate, because opt.id is in the select list.

One edge case is that elements without options all produce the same all-null row, so DISTINCT folds those into a single row. I'll reword the Javadoc to describe the new behaviour. A test should set up one element with two field rows and two options and assert exactly two rows come back.